On the news-and-trends list screen, the pull-to-refresh indicator does not reliably stop after the server answers. Whether it stops depends on which branch the answer takes, and a response shape that no branch covers can leave the spinner running. Every answer, whatever its code or body, should end the pull. The same should hold on the sibling list screens, so that the behaviour is the same everywhere.

Today `onResponse` calls `cancelProgressDialog()` and then leaves the pull running. `mListView.onRefreshComplete()` is called separately in each failure branch: when the parsed bean is empty, when `c` is non-zero (after `ErrorCodeUtils`), and in the `JSONException` catch. For a bean that is passed on, the handler ends the pull after updating the list. This scattering is the cause of the problem. Any path that reaches none of those calls leaves the indicator spinning. One such path is probably a zero top-level `c` whose bean carries a non-zero code and is not passed on. Each new branch is another chance to forget the call.

Rather than patch the one branch that is missed, I'll end the pull once, right after `cancelProgressDialog()`, so it happens before any parsing. The per-branch calls then go, and the comments that describe them need rewording. The handler keeps its own call after it updates the list. A second call there should be harmless, but it is worth confirming. `onError` still needs a look to make sure it ends the pull too. NetWorkClassRoom, NewsArticle, PolicyLaw, NotificationNotice and TeamProject use the same pattern and get the same change. A test should feed malformed JSON, a non-zero `c`, an empty body and a normal page, and check that the refresh ends in every case.